When a user grants only approximate (coarse) location, the clock/weather widget still loads weather, but tapping it keeps asking for the location permission again, or blocks the tap. The widget should treat either fine or coarse location as enough both to load and to respond to taps. Also, the location error dialog's dismiss button is labelled "OK" when it actually cancels, which misleads users.

Right now requestPermission in ClockWeatherWidget checks only ACCESS_FINE_LOCATION on Marshmallow and up. hasLocationPermission already accepts fine or coarse for loading. So a user who grants approximate location sees weather, but every tap goes back into the request path or the denied-permission dialog, and returns true, telling the caller to stop. The fix is to reuse hasLocationPermission in that condition rather than repeat the fine-only check. That gives load and tap one shared rule. The request itself still asks for fine when neither permission is granted, which keeps precise location available to users who accept it. I also update the doc comments so they describe the new behaviour. WeatherWidget has the same fine-only check in its own requestPermission and gets the same treatment. The "permission_location_denied" flag handling stays as it is.

Separately, in the location-settings dialog the negative button, which does nothing, uses R.string.w_alert_ok. It should read as cancel, so it uses w_alert_cancel here and in WeatherActivity. That string probably needs to exist in the resources, so I check that. A test should grant only coarse location and confirm that requestPermission returns false, with no request or dialog shown. It should also confirm that with neither permission it still returns true and requests fine.